Passenger records used by the seat-map views are currently only reachable as a type nested inside SecuUsersInfo, so every aircraft seat view spells out SecuUsersInfo.PersonBean in its touch handling, seat drawing and setSeat signature. The passenger type is wanted as a standalone type in the flightseat package, with SecuUsersInfo's passenger list typed against it. Every seat view, including this 737 back-cabin view, should refer to it directly. This ties the passenger model less to one container class. Drawing, hit-testing and tap behaviour must stay exactly as they are.

This view names the nested passenger type in three places. The first is the Touch callback, which walks each passenger's mRectF to find taps. The second is drawSeatLast, which returns early on a null or empty list and otherwise reads tier and gender for each bean. The third is the setSeat parameter list. All three name the nested SecuUsersInfo.PersonBean. Once the passenger type lives at the package level and getPerson() returns a list of it, the nested name no longer resolves and this file stops compiling.

The fix is to import com.obradex.android.flightseat.PersonBean and replace each nested reference with the plain name. That covers the for-each in Touch, the List type and loop in drawSeatLast, and the setSeat parameter. I considered leaving a nested alias inside SecuUsersInfo so callers keep compiling. Java has no type alias, though, and a nested subclass would make getPerson()'s element type disagree with what callers declare. Updating callers is cleaner.

No logic changes. The null and empty guards, the mRectF null check, the overlap behaviour in Touch and the field reads such as mRectF, getTier and getGender all carry over unchanged, provided the standalone type keeps those members with the same visibility. That needs a quick check on the new class. The other seat views (A321, A320, CES A332 and the rest) need the same edit. I should search the project for any remaining "SecuUsersInfo.PersonBean" text, and also check JSON or Gson mappings that may depend on the type's name. A test should load a SecuUsersInfo with a few passengers, render the view, and confirm that the rectangles get set and that a tap inside one still fires the same callback as before.